The list screens built on LRecyclerView, this Wonderful feed among them, talk to the list library through one- and two-letter names: interfaces `f`, `h` and `d_2`, callbacks `s()` and `t()`, and an overloaded `a(...)` that does three unrelated jobs. Nobody can tell from the code which one is load-more, which is refresh, or what `a(pageSize)` ends. Some screens already use the library's readable listener names, so the code is also inconsistent. I want every screen to use the library's descriptive API while refresh, load-more, footer text, header colours and item clicks behave exactly as they do now.

Right now `WonderfulFragment` implements `f` and `h` from `com.github.jdsjlzx.a` and overrides `s()` and `t()`. Only the Chinese comments above them ("加载更多", "下拉刷新") say that `s()` loads the next page and `t()` re-requests page 1. The item click handler is an anonymous `d_2` with a method `a(View, int)` that opens `CommentActivity` with the item's `orderNum`. `LRecyclerView.a` is called with three different signatures. With three ints it sets the header colours. With three strings it sets the footer hint texts. With a single `pageSize` it stops the refresh or load-more indicator.

These names hide what the code does, so the fix is just renaming to the library's public names. `f` becomes `OnLoadMoreListener` and `h` becomes `OnRefreshListener`, from `com.github.jdsjlzx.interfaces`. `d_2` becomes `OnItemClickListener`, with `onItemClick`. The callbacks become `onLoadMore()` and `onRefresh()`. For the overloads, the three-int call becomes `setHeaderViewColor`, the three-string call becomes `setFooterViewHint`, and the int call becomes `refreshComplete(pageSize)`. `MyListenerActivity` already implements `OnLoadMoreLi…`, which probably means the library exposes these names. I still need to check that the dependency version in the build resolves all of them. I could wrap the library in a small adapter of our own, but that adds a layer just to restate names the library already provides. Direct use keeps every screen consistent.

The overloads are where I can slip. Each `a(...)` call must be mapped by its argument types, not just by its position in the file. In the Wonderful fragment, `refreshComplete(pageSize)` has to appear in three places:
- the no-more branch of `onLoadMore`, right before `setNoMore(true)`;
- the `refreshing` branch of the result handler;
- the `loadingMore` branch of the result handler.

Those two result branches run before `result.isDataSuccess()` is checked, so a failed load still stops the indicator. The rename must not move that ordering. The `@Override` annotations help here. If an interface name or method name is wrong, compilation fails instead of a listener quietly never firing.

The same mechanical rename is needed everywhere the single-letter names appear. In `SponsorFragment`, `refreshComplete` replaces the `a(pageSize)` calls in the success, unsuccessful-response and failure paths, plus the no-more branch of load-more. `AccepterFragment` gets the same treatment in its success, failed-response, error and no-more paths. `MyListenerActivity` needs only the setup calls and its `refreshComplete` calls. Other screens probably use the old names too, so I'll search the project for imports from `com.github.jdsjlzx.a` and bare `.a(` calls on LRecyclerView fields.

I am not changing behaviour. The page counters, the `hasMore`/`hasMoreData` handling, the `--page` rollback on failure and the duplicated `setLoadingMoreProgressStyle` calls all stay as they are. The texts passed to `setFooterViewHint` and the colour resources stay identical.

For verification, the project must build with no reference left to the `a` package. On each affected screen:
- pull-to-refresh reloads page 1 and the header spinner stops;
- scrolling to the end loads the next page, or shows the "已经全部为你呈现了" footer when nothing is left;
- a failed request still stops the indicator;
- the header colours and footer hint texts look the same as before;
- on the Wonderful feed, tapping an item opens `CommentActivity` with that item's `orderNum`.